The home page checks whether a parent has bound WeChat, but nothing happens when that check succeeds. It should respond with the right follow-up flow. On a tablet held in landscape, that flow should use the tablet-specific handling. On other devices, it should use the regular handling.

Right now `checkParentWx` calls `PGHttpHelper.checkParentWx` with an empty success lambda. The result is thrown away, and only the failure path does anything: it shows a Toast when the message is non-null and `context` exists. I want the success result to go to a handler. There already seem to be two: `ParentWxCheckCallback` in `com.home.pad`, which needs an import, and `CheckParentWxHandler`. I'll choose between them using the same test as the other pad branches, `isPadLandscape() && SystemUtil.isPad(requireContext())`. I'm assuming both constructors take the result directly, but I still need to check their signatures and whether constructing one is enough to trigger its work.

One edge case is that `requireContext()` throws if the fragment is detached by the time the callback fires. The error path guards with `context?.apply`, and I should probably guard the success path the same way.

A test should confirm that landscape tablets get the pad handler and that everything else gets the default one.